The order screens reuse a misleading method name: the pending-orders fragment and the customer-order fragment both load their lists through a method called "loadDashBoardData", even though neither shows a dashboard. The loaders should be named for what they actually load, so that readers aren't misled when maintaining these screens.

In PendingOrderSMFragment, `loadDashBoardData(userId)` clears the adapter and reads from a DBHelper to fill the pending-order list. It is called from three places: the swipe-to-refresh listener, the empty-view click listener, and the initial load after `session.checkLogin()`. The name looks carried over from a dashboard screen and now hides what the method does. I'll rename it to `loadPendingOrders`, keep the signature, and update all three call sites. I won't change the behaviour.

The same problem exists in CustomerOrderCTFragment, so I'm renaming its loader to `loadCustomerOrders` in the same pass, along with its refresh, bottom-reached, empty-view and initial-load callers. In CustomerViewOrderCTFragment, `createAdapter` becomes `showOrderDetails`. The method is private, so I don't need to search the project for any outside callers. Nothing here needs a new test. The existing behaviour just has to compile and stay the same.